The gratitude snapshot listener casts its target to a circles view-model type and hands it to a sync task that expects the login-screen actions type. The login screen's object goes by several names across the loaders and callbacks. It should be one consistently named type, so the casts and parameters agree.

Today `onDataChange` casts `target` to `CirclesViewModel` and passes it into `GratitudeSyncTask`, along with the child count, the snapshot and an empty `HashMap`. But `GratitudeSyncTask` declares its first parameter as `LoginActions`. The same login-screen object also appears as `ProfileHost` in `UserProfileSync` and as `CirclesViewModel` in `CircleAction`, the circles collectors and `ListenerAdapter`. The name used here does not match what the task requires. Why it compiles at all is unclear, and I need to check it.

I'll rename the `LoginActions` class to `LoginPresenter`, since it is a `FragmentBase` built from an activity and fragment host. That name is already taken by the log-in/sign-up presenter, so that one becomes `LoginSignupPresenter`. Every cast and parameter then points at the renamed class. That covers this listener and the files listed above, plus the binding's `setPresenter` and `DialogAction`.

I could instead widen `GratitudeSyncTask` to accept `CirclesViewModel`. But the binding and dialog code already treat the concrete login class as the owner, so unifying on it is simpler.

The unchecked cast still throws `ClassCastException` for any other target. A test should give `SnapshotListener` a login presenter and check that the sync task runs without a cast failure.